The bottom bar reappears on almost any scroll, even while the user keeps scrolling down slowly: any touch scroll step below 20 counts as an upward move. It should show again only on a clear upward scroll, and small movements either way should leave it alone.

In onNestedPreScroll, for touch scrolls (type 0), the bar hides when dy is above 20 and shows when dy is below 20. That makes the show threshold the same as the hide threshold. Slow downward drags, with dy between 1 and 19, and zero moves all show the bar again, so it flickers back while reading downward. Only a dy of exactly 20 does nothing. The fix is a symmetric dead zone: hide when dy is above 20, show only when dy is below -20. I'm keeping the animating and visibility guards as they are, and I'm fixing the comment, which currently describes the old shared threshold.

The existing test scrolls with dy 19 to show the bar, so it needs updating, and its name should change to say the bar shows below -20. It should check that dy of 20, 19 and exactly -20 leave the hidden bar invisible after idling, and that -21 brings it back with translationY reset to 0.